The bookmark tests in BookmarkHistoryTest each repeat the same six-line setup: fetch the bookmark database, load the folders, insert a "Logos" folder with one bookmark, find the bookmarks list, expand the first group and wait for the UI to settle. Only the verse and short text differ between tests. The copies make each test harder to read and would have to be edited one by one if the setup ever changes. The wanted outcome is that each test states only which verse it bookmarks and then gets straight to what it checks, with behaviour and assertions unchanged.

Right now aTappedBookmarkOpensItsVerse and aLongPressedBookmarkIsCopiedAndDeleted both start the same way after TestApp.start(). They get the BookmarkDb from DataAccess, call getBookmarkFolders() (probably so the default folders are created or loaded first), insert a "Logos" folder and a single bookmark, get the list through the existing bookmarks(activity) helper, expand group 0 and call TestApp.idle(). The only differences are the book, chapter, verse and short text, for example 1,1,3 "light" versus 43,1,2 "beginning, God". The helpers longPress and bookmarks already exist, so a private static helper fits the style of the class.

I'll add a helper that takes the activity, book, chapter, verse and short text and returns the expanded ExpandableListView. I'll keep the folder name "Logos" and the empty fifth argument fixed inside it. Parameterising those would only add noise, since no test varies them. The return type is the list because both tests use it next, the first to build a child view and the second to long-press row 1. I'll keep the order of the steps exactly as it is, with getBookmarkFolders before the inserts and idle after expanding, so the tests behave the same.

One catch is that the copy-and-delete test later reads the local db variable to check that the folder is empty. Once setup moves into the helper, that variable is gone. I could return the db as well, but a pair or holder object would make the helper clumsy for a single use. Instead, that assertion will fetch DataAccess.getInstance().getBookmarkDb() again. This is probably the same instance, since DataAccess looks like a singleton. Either way, reading a fresh folder list still checks what is actually stored, which is what matters here.

No production code changes. The two tests should still prove the same things: the bookmark row shows "1 Mose 1, 3", tapping it opens the verse, copying from the action mode works, and deleting shows the "Deleted" toast and leaves the first folder with no bookmarks. Whether other tests in the class use the same setup still needs a look, because they could use the helper too.